Encoder-style classes such as StaticRegistry each build their static ProtoAnnotation description through different helper classes and entry types (FieldSpecs, SharedHelpers, FieldEntry elsewhere). Their interfaces differ too. All of them should use one shared helper set and one common action interface, so they read and behave alike.

StaticRegistry implements Encoder. Its static initializer wraps a FieldEntry(1) in four ProtoAnnotation layers: it calls SharedHelpers.annotate with firstType, secondType, thirdType and then ProtoAnnotation.class, and FieldSpecs.withTag with tags 2, 3 and 4. FieldSpecs.build then finishes the result. Sibling classes do the same kind of nesting but through Registry, ClassBinder, AnnotationEntries and Config. That spread is the real problem. Every class relies on a slightly different vocabulary for one idea, and nothing checks that they stay consistent.

I am moving them all onto ReflectionUtil for the build, annotate and withTag steps, with IntConfig(1) as the innermost value. The class will implement BiConsumerAction instead of Encoder. I am keeping each call's shape, nesting depth and tag numbers exactly as they are, so the registered description does not change. I am not redesigning the nesting into something like a loop, because that would make this step harder to review. In ExceptionThrowingAction the overridden method changes from encode to accept, so StaticRegistry's @Override method probably needs the same rename. That still needs a look. A test should pin down that loading the class still registers four nested layers with tags 2, 3 and 4, and that every call still throws.